Across the Swing UI, JOptionPane dialog results and option or message types are compared against bare numbers such as 0, 2 and -1, and comments explain what each number means. The code should say what it means by itself, so readers stop relying on comments and cannot misread which answer counts as confirmation.

In TableHeaderMouseAdapter, the Find Column prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION and QUESTION_MESSAGE, then compares the result with a literal 0. A comment is there to say that 0 is YES_OPTION and that any other answer, including closing the dialog, does nothing. The behaviour is correct, but the meaning lives in the comment rather than the code. I will compare against JOptionPane.YES_OPTION and shorten the comment so it only says that any other answer, including closing the dialog, does nothing. YES_OPTION and OK_OPTION share the value 0, so I pick the one that matches the option type each dialog uses. This dialog uses YES_NO_OPTION, so YES_OPTION fits.

The same cleanup applies to the other dialogs in the codebase. Some of those files need a JOptionPane import added, and the rest still need a look. Since the constants equal the old literals, behaviour does not change. A test, if any, should check that only the YES answer goes on to look up the selected column, and that NO or CLOSED_OPTION leaves things alone.